The web view activity that hosts surveys builds its toolbar (back arrow, reload button, rotate button) and, on Android 15 and newer, pads its content away from the system bars. That code goes through helper classes and members with unclear names, such as setBaselineAligned, setTrackTintMode and inset fields named read, a and write. Nobody can tell at a glance which edge gets which margin or what a call returns. The screen should look and behave exactly as it does now, but the code should plainly say what it does so it can be maintained and reviewed.

In TRWebViewActivity the toolbar setup loads three drawables through setBaselineAligned.RemoteActionCompatParcelizer(context, resId): the baseline_arrow_back_black_18 navigation icon, the ic_reload_black_24dp reload button and the mobile_devices_rotate button, which it tints black. Further down, when Build.VERSION.SDK_INT is 35 or higher, setTrackTintMode.RemoteActionCompatParcelizer(view) installs an insets callback. That callback reads insets through a type argument built from WindowInsetsCompat.MediaBrowserCompatMediaItem.IconCompatParcelizer(), writes four fields called read, RemoteActionCompatParcelizer, a and write into the view's margins, and then returns WindowInsetsCompat.CONSUMED. Below API 35 it returns early. The behaviour is fine, but the names hide what it is. Only from context can you guess that these are a resource drawable lookup, an apply-window-insets listener and the system-bar insets.

I want to swap these for the standard AndroidX calls they correspond to. Drawables will come from ContextCompat.getDrawable. The listener will be ViewCompat.setOnApplyWindowInsetsListener. The insets will come from insets.getInsets(WindowInsetsCompat.Type.systemBars()), with top, left, bottom and right assigned to the matching margins. The mapping I'm committing to is read to topMargin, RemoteActionCompatParcelizer to leftMargin, a to bottomMargin and write to rightMargin, which is the order the margins are already assigned in. I'll keep the early return below API 35, the cast to MarginLayoutParams and the CONSUMED return as they are, so only the spelling changes. I would rather use the library calls directly than keep the unclear helpers and add comments, because comments drift and the named APIs document themselves. I'll add imports for ContextCompat and ViewCompat and drop the imports of o.setBaselineAligned and o.setTrackTintMode.

ContextCompat.getDrawable returns a nullable Drawable. Toolbar.navigationIcon accepts null, the reload path passes the value straight into setImageDrawable, and the rotate path already guards with drawable?.setTint, so nullability handling stays the same. Other files in the project are making the same move to ContextCompat.getDrawable and getColor. Any remaining uses of setBaselineAligned or setTrackTintMode elsewhere probably still need a look before those helpers can be considered unused.

A test should pin down the insets mapping, because swapping two edges would compile cleanly. On an API 35 device or emulator, the root view's top, left, bottom and right margins should equal the system-bar insets on the same edges, and on a lower API level the margins should stay untouched. A simple UI check should also confirm that the toolbar still shows the back icon and adds both image buttons.